The power page starts an RSSI poll every 10 seconds when its view is created, and that poll never stops. It keeps polling after the view is gone. Each time the view is rebuilt, another poller is added. The polling should stop when the page's view is destroyed.

In onCreateView, after reloadUI, the fragment makes a local Timer. It schedules a task that polls RSSI at once and then every 10 s, and only if AppController reports a connected device. Because the Timer is only a local, onDestroyView has nothing to cancel. It unregisters from EventBus and clears binding, but the timer thread keeps sending RSSI requests after the view is gone. The fragment can make its view again, so each rebuild starts one more poller. I'll keep the timer in a field and cancel it in onDestroyView, next to the EventBus unregister. That way the polling follows the same view lifecycle as the registration that receives RemoteRSSIEvent. The shifter page is being moved to the same onDestroyView pairing, for the same reason.

Edge case: the field is always set in onCreateView before onDestroyView can run, so cancelling needs no null check. It also helps that a cancelled Timer is never reused, since a fresh one is made on each creation. A task already running when cancel is called may still finish and send one request. That is harmless, because the reply goes out over EventBus and this fragment is already unregistered. A test should destroy and recreate the view and confirm that only one poller is left. It should also check that no RSSI requests are sent after onDestroyView.